When the server rejects the Firebase token with kind "11123", or the registration call fails, the splash screen shows its error toast and then stays there. The user can't get into the app until registration succeeds. The app should still open the main screen in these cases. The token should be saved only when the server accepts it, so the next launch tries to register again.

Right now `onPostExecute` in the splash's registration task only finishes the splash and starts `MainActivity` in the "99998" branch, right after `setUserToken`. For "11123" or a null result it shows a toast and does nothing else. For any other kind it does nothing at all. In every one of those cases the user is stranded on the splash. I'll keep the token save inside the "99998" branch and move the `finish()` and `startActivity(MainActivity)` after the whole if/else, so they run on every path. The toasts still appear. No token is stored on failure, so the next launch registers again. I'll update the comment to match.

The existing splash test currently asserts that the activity stays open and nothing is started. It should now wait until the splash is finishing. For both the "11123" reply and the failed call, it should check that the latest toast is the expected message, that the next started activity is `MainActivity`, and that the stored token is still empty. `assertFalse` and `assertNull` become unused imports, so I'll drop them. I'll rename the test to describe the new behaviour.